In the electric conversions screen, the click handler for each row stores the tapped heading in a local variable named `stringr`. The name says nothing about what the variable holds, so anyone reading the long chain of heading comparisons has to stop and work out what is being compared. Similar unclear local names show up in other category screens as part of the same cleanup. I want this variable to have a descriptive name so the dispatch reads plainly. Tapping any row must behave exactly as it does today.

The row click listener in Electric_Conv reads the heading TextView `htxt`. It calls `getText().toString()` on it, which drops any highlight span. The plain text goes into a local `String stringr`. That value is then compared with `equals` against a sequence of resource strings: charge_conversion, the charge and current density variants, field strength, potential, resistance, resistivity, conductance, conductivity, capacitance, inductance, and electric_dipole_moment_conversion. Each match starts the matching activity, such as Charge, Current or ElectricDipoleMoment. Every branch except the last then returns. A heading that matches no branch ignores the tap, as the existing comment says.

The only problem is readability. `stringr` does not say what the string is, and it appears in every branch, so the vague name runs through the whole handler. The comments around it already talk about "the plain heading", so the natural name is `heading`. It matches that wording and `DataObject.getHeading()`, which the filter code elsewhere uses for the same text.

The code suggests bigger changes that I am choosing not to make here. I could pull `getResources()` out into a local, turn the if-chain into a map from string to activity class, or switch on position instead. The comments explain that dispatch by exact heading text is deliberate, because filtering moves row positions around, so position-based dispatch is wrong. A map would be a reasonable later refactor, but it changes structure rather than naming, and this pass stays purely a rename. The declaration, the assignment and every comparison change together. The branch order, the returns, the intents and the comments all stay exactly as they are.

For edge cases I only need to be sure the rename doesn't collide with anything. `heading` must not shadow a field or another local in the enclosing scope that the listener reads. Java lets a local in the anonymous listener shadow a local of the enclosing method, so such a clash would not show up at compile time. A field named `heading` would be shadowed silently, so that is worth a look. Nothing else reads `stringr` outside the `onClick` method, so no other code in this file depends on the name.

The same cleanup is happening in sibling screens. Food_Conv's dialog field `dil` becomes `progress`. Light_Conv's filter parameter `mModel` becomes `models`. Physics_Conv renames `split_search_text` and `rc`. Maths_Conv's `onQueryTextSubmit` and `onQueryTextChange` parameters `arg0` become `query` and `newText`. Common_Conv and Search_Conv drop the redundant package-name local and use `APP_NAME` directly in the market intent, and Search_Conv also renames its `ipass` intent to `marketIntent`. The other category screens probably have the same `stringr` pattern in their click handlers, and those still need a look so the naming ends up consistent.

Behaviour should be unchanged, so a test should pin down the dispatch rather than the name. Tapping each of the sixteen headings, whether filtered or not, should start the expected activity class. A heading that matches nothing should start no activity. A highlighted heading should still compare equal after `toString()`. An instrumented test or a Robolectric check of the next started intent would cover this, and it would catch any branch whose variable was missed in the rename. A missed branch would fail to compile in any case.